An auth text field declared with maxLines of 3 still behaves as a one-line field: its line count and multi-line input do not survive setup. Fields that ask for more than one line should get them, while fields without the attribute stay single-line.

In the EditTextAuth constructor I call setMaxLines with the maxLines integer, then setIsSingleLines with the same attribute read through getBoolean, defaulting to true. Reading an integer attribute as a boolean is wrong in itself. Only after both do I call setInputType, which defaults to TYPE_CLASS_TEXT. Setting the input type, and toggling single-line mode, reset the line count. So whatever the maxLines calls did is probably overwritten, and the field ends up forced to one line.

Rather than patch the boolean read alone, I want to reorder the calls. Single-line mode should come from the integer, on when it is 1 or less, and it goes after setInputType. setMaxLines goes last, so nothing resets it. With the attribute absent this still gives one line. The comments need updating to explain why the order matters. The test builds an attribute set with hint_text and maxLines of 3, then checks that the inner EditText reports 3 for maxLines and has TYPE_TEXT_FLAG_MULTI_LINE set in its inputType.